A DraggableImageView only works once its layoutParams and windowManager have been set by hand, and a MOVE or UP touch event that arrives earlier has nothing to work with. Callers should be unable to create one without these, so its window is always known from creation.

Right now DraggableImageView has a package-private constructor that takes only a Context. The class comment requires that layoutParams and windowManager be set before a MOVE or UP event arrives. That is a temporal contract nothing enforces: if a caller forgets, or a touch lands between adding the window and assigning the fields, the drag handling has nothing to work with. I'd rather make it impossible to build the view without them. The constructor therefore takes the WindowManager and the LayoutParams the window is added with, assigns both fields, and becomes public so callers outside the package can use it. I update the doc comment to match.

A setter-based check with a null guard in the touch handler would hide the mistake instead of preventing it. The fields could probably become final next, if nothing else reassigns them, and that needs a look. Every existing call site and any setters elsewhere need updating. A test should confirm that a view built with a manager and params moves its window on a MOVE event with no further setup.